The store fragments are full of redundant null assertions and casts that the types no longer need, such as `!!` on search results and on the clicked product. These make the code noisy and hide real nullability. Remove them in StoregFragment so the code matches the actual non-null types, with unchanged behaviour.

In StoregFragment, the observer on `searchViewModel.storeGQueryResults` applies `data!!` twice: once to build `productsList` and again to build `WrapApiRvAdapterUpdated`. `onItemClick` declares `clickedItem` as `Product?` even though it comes straight from `productsList[position]`, then calls `toCartItem` through `!!`. The LiveData probably emits a non-null `List<Product>`, and `productsList` holds non-null products. That makes these assertions dead weight, and the compiler probably warns about them. The sibling fragments (StorehFragment, StorerFragment, StoreqFragment, WalgreensFragment, StorebFragment) are getting the same cleanup of `!!` and `as WrapApiResponse`.

I'll drop the assertions and type `clickedItem` as `Product`. I'm keeping the `activity?.let { ... }!!` on the adapter as it is, because changing how a detached fragment behaves is outside this cleanup. An out-of-range position still throws, as the comment says. Behaviour should be identical. The check is that the file compiles without the redundant-assertion warnings and that a click still opens the detail screen for the shown item.